The volume overlay test's timing is tied to the current hide delay. The first wait subtracts a fixed amount from the delay, and the second wait is a fixed number. If the delay changes, the test breaks or passes by chance. It should follow the delay at any value.

The test shows the overlay and first checks that it is still visible after sleeping VolumeEffect.HIDE_DELAY_MS - 600. It then checks that the overlay is hidden after sleeping a further 1600 ms and idling the main looper for 1000 ms. Only the first wait assumes a particular delay. If the delay is 600 ms or less, the first sleep is zero or negative. If the delay is much longer, the fixed 1600 ms still takes the total real-time sleep 1000 ms past the delay, which counts in real time on kotlinx's default delay thread.

I'll make both waits scale with the constant. The visibility check sleeps HIDE_DELAY_MS / 4, which stays well before the hide at any delay. The hidden check sleeps HIDE_DELAY_MS + 1000, which always passes the deadline with margin. The looper idle of 1000 ms stays as it is. This costs a slightly longer test run but removes the hidden coupling. Nothing outside this test needs to change. The test should still pin down that the overlay stays up before the delay and is gone, with no compose texts left, after it.